The diet details screen has no way for other screens, such as a dialog opened over it, to put the plan into its loading state while something else runs. The repeat-day request also needs to send its list of days as a mutable list.

Right now only the view model's own load functions post to `dietDetailsApiWrapper`. Its doc comment promises loading first, then exactly one success or error, except when a successful response has no body. The fragment keeps `viewModel` private, so nothing outside can drive that state. I want a one-line view model method that calls `postLoading()` on that wrapper. I also want to make `viewModel` public on `DietDetailsFragment`, so a dialog can probably reach it through its parent. The catch is that this call posts loading with no success or error after it. Observers stay in loading until the next real load, so I need to check who calls it and what ends the lock.

For `repeatDietDay`, I plan to pass `daysList.toMutableList()`. The network method probably now takes a mutable list. Passing a copy keeps the caller's list safe from changes.

A test should check that the new method emits only loading, and that the repeat request receives the same days in the same order.